When the gallery screen is already open and a photo is saved while the user is away, returning to it fills the grid, but the "no photos" empty view stays visible and the slideshow menu entry stays missing. Both should follow the current folder contents on return. Also, opening the gallery with an INTENT_FILE extra when the output folder can't be listed should still open the viewer, not crash.

Right now onCreate lists the output folder into this.photos, and that listing alone drives the empty view, onCreateOptionsMenu's slideshow entry, and the INTENT_FILE lookup. When onResume reloads, the block that rebuilds items and calls galleryAdapter.notifyDataSetChanged() leaves the empty view and the menu untouched. So after a pause and resume that picks up a new photo, the grid shows the photo while llEmpty stays visible and photo_slideshow_btn stays absent. The comments say the listing only matters in onCreate. I'd rather keep the reload path authoritative than redo the listing in more places. So right after notifyDataSetChanged I set emptyView to GONE or VISIBLE from newList.size() and call invalidateOptionsMenu() so onCreateOptionsMenu runs again. This probably also relies on the reload updating this.photos, which I should confirm. I'll reword the comments to say the onCreate listing is only interim.

The second case: AppUtils.getFiles probably returns null when the output path is a plain file rather than a directory. onCreateOptionsMenu already guards against null, but this.photos.indexOf(file) in the INTENT_FILE branch doesn't. I'll pass -1 when photos is null and still let openEditor run, then finish. Tests should pin down two things. First, after setup with no photos the toolbar has no slideshow item, and after a pause, save and resume llEmpty is GONE and the item exists. Second, with the folder replaced by a file, the INTENT_FILE launch starts MyPhotoEditorActivity and finishes.